At checkout, the payable amount for a bag under the free-shipping threshold leaves out shipping. A 349 + 559 bag shows 908 instead of 1007 with the 99 shipping. The screen should show the real net payable, and the cart's last total line should read "Net payable", so customers see what they will be charged.

The checkout review test currently only checks that tv_checkout_amount contains "908". Its comment says 349 + 559 is over the free-shipping threshold, but 908 is below 999, so shipping should apply. The test has been locking in the wrong figure. The amount shown probably comes from the bag or order total before shipping, not the net payable. I want the screen to show the same net payable the cart service computes, formatted through rs_symbole, and the cart's final line renamed from "Order total" to "Net payable" so the label matches the figure.

I am switching to an exact assertEquals against rs_symbole with "1007", because a contains check on "908" would also pass for a wrong total that happens to hold those digits. The cart and service tests need the same relabel. The orders test should also accept cartCount being "" or "0", since the success screen's profile load may write "0" for the emptied bag. Whether a bag of exactly 999 ships free still needs a look at the threshold comparison.